The gold and stamina (tili) screens never show their banner ad. This happens even when the ad config turns the banner (ads_id 2) on with status 20. The banner slot stays hidden, so no banner ever appears there. Users should see the banner whenever the config turns it on.

In ShareGoldActivity and ShareTiliActivity, the banner branch runs for ads_id == 2 with getAd_status() == 20. It then picks a random number in 1..max to choose an ad source. Before doing so, it sets the container to View.GONE. So the slot is hidden in exactly the case where a banner should load, and whatever ends up in it is never seen. The cause is that one visibility call in each activity. The fix is to set the container to VISIBLE in both places. I am leaving the random selection alone. The bucket that "shows nothing" probably still leaves an empty but visible slot, and that needs a look.

In DailyTest, the flow already opens the gold screen through pop_gold and the stamina screen through pop_tili. Right after each open, I'll assert that express_container isShown(). This pins down that the slot is on whenever the test's config enables the banner.